In CyridexApi, the host-mapping helpers take a parameter called "uri", but it is passed straight through as the path argument. The neighbouring mapping-path method already calls its parameter "path". Callers and readers should see a consistent name that matches what the value is.

Today generateHostMapping(String uri) forwards its argument, together with this.targetID, to easyApi.generateHttpOverP2PHostMapping. generateHttpOverP2PHostMapping(String uri) just delegates to generateHostMapping. Nearby, the method that calls easyApi.getHttpOverP2PMappingPath(remoteID, path) names the same kind of value "path". The "uri" name suggests a full URI with scheme and host. The value is probably a path portion handed to the underlying API, so the mismatch invites callers to pass the wrong thing. I rename the parameter to "path" in both methods and keep the "uses the current targetID" comment.

This is a rename only. Java parameter names do not affect the signature or overload resolution, so callers need no changes and behaviour stays identical. I could also rename the easyApi side, but I'll leave that alone, since its parameter naming still needs a look and the change should stay in this file. No new test is needed beyond existing ones still compiling and passing. A delegation check that the argument reaches easyApi unchanged would already cover it.